The video player activity describes its binding property to the view-binding delegate using a homegrown property reference and property type rather than the standard Kotlin reflection types, and that reference carries only the owner class and getter signature, with no property name. The delegate should receive a proper Kotlin property description that names the "binding" property. That way this screen behaves the same as the other activities and fragments being brought onto the standard types.

Right now the static initializer builds a kotlinsupport.PropertyReference from VideoPlayerActivity.class and the getBinding() JVM signature, stores it in a PROPERTIES array typed as properties.Property, and getBinding() passes PROPERTIES[0] to bindingDelegate.d. The reference never states the property's name. A delegate or anything that inspects the property, such as in a message, has probably only gotten a partial description. The fix is to build a kotlin.jvm.internal.PropertyReference1Impl with the owner class, the name "binding", the same signature string and flags 0. The array and the local in getBinding() become kotlin.reflect.KProperty. The same change is going through FeedbackActivity, FoundationActivity and the fragments, so I match their constructor shape rather than inventing a local variant.

I keep the Reflection.factory null check and the array index 0 as they are, since getBinding reads index 0. The kotlinsupport.Reflection import stays. I should check that bindingDelegate.d accepts a KProperty, and that nothing else in the project still expects PROPERTIES to be a properties.Property array. The remaining files being migrated need the same treatment. A test should open the activity with a "src" extra and confirm getBinding() returns a bound ActivityVideoPlayerBinding. It should also check that PROPERTIES[0] reports the name "binding".